The view binding code no longer matches the span and price-formatting helpers it depends on. Those helpers have moved to a different calling style: the price formatter is now applied to the value itself, spans are finished differently, the image span uses a new form with a renamed spacing option, and the tab adapter wants a list it can change. The bindings should work with the current helpers while looking and behaving exactly as before: same price sizes per member state, same zero fallback for missing prices, same icon size and 2dp gap, same tab texts.

Right now the tab binding hands `TabAdapter` a read-only copy made with `texts.toList()`. The price binding builds a `PriceFormatSpan` in each branch. It formats the amount by calling `priceFormat(...)` as a plain function and ends the chain with `.build()`. The tag binding chains `KtImgTxtSpan().with(textView).image(...).text(...).build()` and sets the 2dp gap through `marginRight`. All of these match the older helper signatures. The helpers now expect something else, so this file has to follow them. I'm probably looking at a helper or library update. I'll confirm the exact signatures in the project before I finish.

I'm keeping this a straight port. Every argument that sets the look stays the same. That covers the size triples (13, 18, 14 for members and 11, 14, 14 for non-members, 11, 11, 11 and 13, 13, 13 for the zero fallbacks), the currency symbol from `R.string.category_rmb_symbol`, and the branch structure on `memberState == 1` and on null prices. I could add local wrappers that mimic the old `priceFormat(x)` and `.build()` calls. That would leave two styles living side by side, so I won't. Instead the amount becomes the receiver of `priceFormat()`, and each span ends with `show {}`. The image span moves into the block form: `image(...)` and `text(tagName ?: "")` go inside `show { }`. The `drawableId > 0` guard stays, and so does the else branch that assigns `tagName` directly.

There are a few places where the meaning could shift quietly. First, `marginRight` is becoming `rightPadding`. I need to check that the helper still puts the space between the icon and the text, not inside the icon bounds. If it's inside, the 15dp-high image and its width from `toLabel(drawableId)` would render differently. Second, the empty lambda passed to `show` is probably an after-render callback. I'll check that passing nothing has no side effects and that the text still gets applied. Third, `TabAdapter` now receives `texts.toMutableList()`. That is still a fresh copy, so the comment saying the adapter gets its own list stays true, and later changes inside the adapter won't leak back into `texts`. Fourth, the zero cases now call `0L.priceFormat()`. They need to format exactly as `priceFormat(0L)` did.

A test should render each price branch and compare the resulting span text and relative sizes with what the old output showed. The branches are: member with a price list, non-member with an index-1 price present or null, and the single-entry paths with index-0 present, null, or the forced zero. For tags, I'd check that a positive drawable gives an image span followed by the tag text with a 2dp gap, and that a null `tagName` with an icon gives an empty string. I'd also check that without an icon the view's text is just `tagName`. Finally, the tab adapter should show the same titles in order.